The SDK's internal "1"-prefixed error codes, such as 100001, 100005, 100007, 100015 and 100099, are written as bare integers in many places. That makes their meaning unclear and invites drift between call sites. Every site should refer to one shared, named definition, while the values reported to callers stay exactly as they are.

In HPNetSDK's init, when the failure is not an HPNetSDKException, onInitFail receives HPNetError("1", 100007, e.message). The same 100007 appears elsewhere as the fallback "network exception" code, in the player capability fetch, the intercom data fetch and GlobalManage. Meanwhile 100001 covers response body or JSON parse errors, 100005 covers socket timeouts, 100015 is "player is not started" and 100099 is the unknown-error catch-all. Each site repeats its literal, so nothing ties them together, and the comments mentioning 100099 stay readable only by memory.

I'll reference named constants from CustomError instead, here ERROR_NETWORK_EXCEPTION, and do the same in AbsPlayer, EzIntercom, PlaybackPlayer and GlobalManage. The values must stay identical: CustomError.ERROR_NETWORK_EXCEPTION has to be 100007. Switching to an enum would change the HPNetError and joinPrefixToCode signatures, so I'm using plain Int constants. A test should assert that a non-SDK exception during init still yields prefix "1" with code 100007, and that each constant equals its old literal.